The audio screen's playlist now contains a real live stream entry, "Live stream" at position 2, and its manager builds the list. The tests don't reflect this. The stream-info test still forges a stream by changing the second tone's source and address, and nothing checks how the manager behaves. The suite should cover two things. Choosing Refresh from the options menu should rebuild and save the list, with the Refresh item showing progress while it works. After the activity restarts, the saved copy should be loaded and "Live stream" should still appear in its row.

The stream test currently takes item(1), sets its source to AudioItem.TrackType.STREAM, points its uri at a local port, and then expects the info dialog's title to be "Tone 2". That was a workaround from when the list had no stream. Now that a live stream exists at index 2, I want the test to use it. I'll only change its uri to the free local port and expect the title "Live stream". The rest of the flow stays the same: shoutcast_text is null while nothing is listening, removeDialog(2) forces a fresh dialog, and it reads "online" once StreamStatusServer answers. The 2 in removeDialog is a dialog id, not a list position, so it doesn't move.

Having a stream changes how the list is owned: its manager builds it instead of the activity filling it directly. So I'll add a test for that lifecycle. It takes the Refresh item from the shadow's options menu and clicks it. Right away the item's action view should be expanded to show progress. The first service started should carry the manager's action prefix plus "action.EXPAND". After the started services have run, the action view should be collapsed again. The item at index 2 should be a different object, which shows the list was really rebuilt and not just redrawn. The manager's status for the activity should be PlaylistStatus.SAVED.

Next I'll cover the reload. I keep a reference to the current item(2) and call activity.onRestart(). The first started service should then be "action.LOAD", item(2) should again be a new object, and row 2's text1 should read "Live stream". Checking the rendered row, not just the model, confirms the loaded copy actually reaches the adapter. Using assertNotSame on identity is stricter than comparing titles, since the titles match before and after by design.

The new assertions need static imports for assertFalse and assertNotSame, plus android.view.MenuItem. The sibling test class for 567733 needs the same stream-test adjustment and a matching refresh test. That one differs in that it reopens through the start screen instead of restarting, and it also checks that the paused time holds still. I'll keep the two in step and probably still need to check that Host.runStartedServices returns intents in start order, so that get(0) is the action I mean.